When I pick an end month for the device calendar export or import range, the app takes the first day of that month at midnight. Anything after the 1st of the end month is left out, and picking the start's own month makes the range empty or reversed. The end of the range should be the picked month's last day, through 23:59:59, so the whole month is covered.

Right now openMonthPickerDialog builds a LocalDate from the Calendar's year and month (adding one to Calendar.MONTH), using day 1, and calls atStartOfDay. It hands that to dateTimePickListener with the tag whatever the tag is. The screens probably hold a start/end range, so an end date of midnight on the 1st drops nearly the whole month. When the end month equals the start month, the range collapses to zero length, and the screens probably treat that as refused or reversed. I want to keep the picker generic and branch on the tag. When the tag is Constants.CalendarType.endDate, I use TemporalAdjusters.lastDayOfMonth and atTime(23, 59, 59). Every other tag keeps the first day at 00:00. Fixing this once here should be enough, instead of adjusting the value in each screen's listener. Month lengths and leap years are handled by the adjuster. I also update the KDoc to describe both results.

A test should cover three things. Picking the current month as the end is accepted, and the end text shows that month's last day. An end month before the start is still refused with the reversed-range alert. An event at 20:00 on next month's last day is included in both export and import.